Several job tests trigger taps through the `fingerTap` helper instead of the view's own click path. The related-flyers test also has to pretend the user already saw the post-onboarding education sheet before the row can be tapped. The tests should open the storefront, web page and share chooser by clicking the target views directly, with no extra preference setup just to make the tap land.

Right now `aBrowseRowsSidePageListsThePremiumFlyersAndATapOpensOne` sets `post_onboarding_educational_bottom_sheet` to true before building `MainActivity`. It then scrolls the list until it finds the row and calls `row.fingerTap()`. The ItemDetails and FlyerViewer tests use `fingerTap()` the same way on the TTM button and the share button. My guess is that `fingerTap` sends simulated touch events through the window. That would let an overlay like the education bottom sheet catch the touch, which explains why the test marks the sheet as seen first. The tests care about what the click does, the started intent, not how touches are routed. So I'll call `performClick()` on each target view and drop the preference write and its comment.

The `fingerTap` import goes away here. `SharedPreferencesHelper` stays imported, and I still need to check whether anything else in this file uses it. Other callers of `fingerTap` need a look before the helper could be retired. Each test should keep checking the same result: `nextStartedActivity` produces the storefront carousel intent, the web view intent, or an `ACTION_CHOOSER` intent. That holds whether or not the education sheet shows on first start.